The shared static helper class in the ads package is named wo1, and its methods have single-letter or cryptic names such as H, E, F, u, a0 and x. Anyone reading callers like the splash dialog listener cannot tell what a call does. The class and its methods should get descriptive names, with behaviour unchanged.

The splash dialog click listener, on variant 0, calls wo1.H(this.splash, "start", "yes"), then applies the start state. H writes a string into the "app_prefs" shared preferences, and E reads one back. Its class comment even has to spell out that it passes "start" and "yes" to wo1.H, because the call says nothing on its own. The same opacity runs through F (look up an ad config by name), u (the failed-load hook), a0, G, d, x and b0. So I am renaming the class to AppHelper and each method after what it does, keeping every body as it is.

Since this is a rename with no shims, every call site has to follow. That covers SplashHolder, RemoteConfigTask, RatingChangeListener, the AdManager doc comment, this listener and its comment, and SplashTest. There are probably more callers elsewhere, so I need a project-wide search for wo1. The existing SplashTest should still pass. After clicking start, getPref(splash, "start") must return "yes". A returning run, with the pref already set, must go straight to the timed loading.